When a host closes the "add more photos" alert on the listing photo step, it comes back after they move to the next step and return with back. A closed alert should stay closed for the rest of that photo session, because it nags hosts who already chose to dismiss it.

Right now the epoxy holder's close button only sets the holder's view to GONE. That is purely visual. PhotoListStateUpdater keeps adding an LQMinimumPhotoAlertRow whenever numberOfPhotosSelected is in 1..3. So each time the list is rebuilt, the row is back, for example when the fragment's view is recreated after back navigation. Hiding the view is also fragile because epoxy recycles holders. The dismissal has to live in state that outlives the view, and the view model is that place. I'll keep a minimumPhotoAlertDismissed flag on PhotoUploadViewModel. The updater adds the row only when the count is in range and the flag is false.

The row carries an onDismiss lambda. The lambda sets the flag and calls update(), so the list is built again without the alert. The holder then just calls item.onDismiss() and no longer touches visibility. Putting a lambda in a data class affects equals, so epoxy may see a new row on each build. That is acceptable here. The flag never resets within the view model's lifetime, so adding photos and later dropping back into 1..3 won't bring the alert back. The test should close the alert, go forward a step, press back, wait until the photos show again, and then assert the alert text is absent.